The `makeContents` method of `CSASN1NAddresses` ignores whether encoding each element into the contents succeeds. It reports success even when an element fails to encode, so callers can use incomplete contents unknowingly. The method should report failure when any element cannot be added.

Right now `makeContents` walks the set's items in list order and calls `addToContents(l_tmp, in_er)` for each one. It throws away the boolean that call returns and always ends with `return true`. The Javadoc even says so: it returns true unless an exception is thrown. A failed element encoding is therefore invisible to the caller, and the contents may be missing elements while reporting success.

The fix is to check each `addToContents` result and return false as soon as one fails. I don't try to carry on and collect all the failures, because once one element is missing the contents are no longer usable, so stopping early is enough. Exceptions still propagate as before. The Javadoc needs updating to describe the new return behaviour. Callers of `makeContents` probably already handle a false return, but that still needs a look. A test should make `addToContents` fail for one element and check that `makeContents` returns false. It should also check that a set whose elements all encode still returns true.